The NIP-51 lists service can't work against the current relay client: it calls a subscribe-with-callback and a publish-with-result operation that the client doesn't have. As a result, reading a user's lists and saving or deleting lists as signed events doesn't work. Those flows should work end to end against a relay.

QuartzRelayClient already has the lower-level pieces. registerSubscriptionHandler takes a SubscriptionHandler with onEvent(event, afterEOSE) and onEOSE, subscribeWithFilters sends the REQ, registerEventCallback takes success and failure callbacks keyed by event id, and sendEvent publishes. The lists service, though, wants two simpler calls: one that subscribes and hands every event to a lambda, and one that publishes and reports the relay's OK as a boolean plus its message. I'll add sendSubscription and publishEvent as thin wrappers over those pieces rather than make the service carry handler objects. The subscription wrapper ignores EOSE and the afterEOSE flag, so the caller decides when it has waited long enough. The publish wrapper maps the success and failure callbacks onto true and false.

The service itself also needs adjusting to the client's connectionCallback property and its ConnectionCallback shape. A Robolectric test against a local relay should pin down that a user's kind 30000 list is read back with its title and items. It should also check that a saved list is signed, published with its tags in order (d, title, then one per item) and reported as "Published to 1 relay(s)", and that the list can then be deleted.